The call-promotion logic in V2VManager depends on the concrete V2VView type, so only that view can take a promotion on the active-call screen. The manager should need nothing more than the ability to handle a promotion, so other screens can take part without inheriting unrelated view behaviour.

Today V2VManager keeps a weak reference to a V2VView. When a promotion arrives and the top activity is ActiveCallActivity, it calls handlePromote on that view. If the view has been collected, or returns anything but true, the code falls through to the background join. The manager uses only that one method, yet it is typed against the whole view. That ties the telephony package to a UI type. I define a small single-method interface in the v2v package whose method takes the V2VRcvInfo and PromoteType and returns a Boolean. viewRef, setView and the promotion branch then use that interface and nothing wider. I prefer this to leaving the method on V2VView, because a one-method contract keeps the manager free of UI code and lets any screen implement it.

The weak reference, the in-place clear when null is passed, and the fall-through to the background join all stay as they are. Whatever class currently implements handlePromote probably needs to implement the new interface and rename the method, and every caller of setView needs a look. A test should pin down three things. When ActiveCallActivity is on top, a view that returns true stops the background join. A view that returns false still triggers the join. A collected view or a cleared reference still triggers the join.